The brand preference screen test is unreliable in our shared test JVM. It clicks a brand and then waits for the Save button to become enabled, clicks Save, and waits for the activity to finish. The recomposition that a click should trigger does not reliably happen in that environment, so the test can fail or hang for reasons unrelated to the feature. I want the test to keep checking what the screen renders before any pick. It should still prove, without depending on click-driven recomposition, that submitting the first brand stores it as the answer ("cola").

Right now the test loads the "brands" survey into a SurveyViewModel and sets BrandPreferenceScreen as the content of a Robolectric ComponentActivity. It asserts that Save starts out disabled. It then finds the three brand buttons by role, by having no text, and by a ContentDescription of a single empty string, and invokes the first one's OnClick. After that it polls with until() for Save to become enabled, clicks Save, and waits for isFinishing and RESULT_OK. Everything after the first click depends on Compose recomposing after a state change. In this shared test JVM that is not reliably driven, so Save may not re-enable and the polling step can fail or hang.

I'll keep the UI assertions that need no recomposition. One snapshot of the node tree after idling the main looper is enough. From it I assert that Save is disabled and that exactly three clickable Button-role nodes have no text. I'll drop the ContentDescription filter, since it is a brittle way of identifying brands. For the submit path I'll go straight to the view model. I take the survey that load returns, get its single question, and build the answer map the way Save probably builds it: keyed by the (question, questionId) pair, with an ArrayList of mutableStateOf flags paired with option keys, where only index 0 is true. I'll check that shape against the screen's Save handler, because a mismatch would make the test pass on a structure the UI never sends.

Then I call vm.submitSurvey("brands", …) and poll until vm.completed becomes true. The final assertion stays as it is: reloading the survey gives answered keys equal to listOf("cola"). This drops coverage of the activity finishing with RESULT_OK, which is the cost of not driving clicks. I'll rename the test so its name says it waits for a pick and that the pick is submitted.